Saving or sharing the moment card as an image fails badly in a few cases. When a plain file sits where the album folder should be, the save crashes instead of telling the user it failed. A picture that could not be written still gets handed on as if it were saved, and the output file is never closed. Leaving the share screen before the card's colours have been worked out can also break the app. Saving should either succeed fully or report the failure, and leaving early should be harmless.

Right now the save path opens a FileOutputStream on the new timestamp-named PNG before the try block, so a FileNotFoundException from opening it escapes the IOException catch. The stream is also never closed, and the Boolean that bitmap.compress returns is ignored, so action(file) can run on a partly written or empty file. getAlbumDirectory logs when mkdirs returns false but hands back the path anyway. mkdirs also returns false when the folder already exists, so a false result by itself means nothing. If a plain file occupies that path, though, every later step fails.

I'll open the stream inside the try with use, so it is closed before action(file) runs. A false result from compress will throw an IOException, which sends it through the same catch as any other write failure. getAlbumDirectory will return File? and only give back the path when isDirectory holds. That check covers both "already existed" and "just created" without reading anything into mkdirs' return value. The caller has to deal with null, and a test expects the file_created_failed toast when a file blocks the album folder. I still need to check that this message comes from the caller's null branch.

The Palette callback runs asynchronously and may fire after the fragment's view is gone. In that case it should do nothing, so I'll also require view != null before applying colours. Tests should check three things: a blocking file where the album folder belongs gives the failure toast and no crash, a normal share still produces exactly one .png, and finishing the share activity before the palette task runs does not throw.